Issues on the timesheet review screen are not reliably listed in day order. An issue for an earlier day can appear after one for a later day. Issues should appear earliest day first, with issues that have no day at the top, so reviewers can follow them in order.

Today createIssuesList copies the issues and sorts them with a comparator built on CompareUtils.compareNullableDates. That helper returns a boolean, which the lambda turns into -1 or 1. The comparator therefore never returns 0, so two issues on the same day, or two without a day, always look unequal. Depending on what the boolean means, compare(a, b) and compare(b, a) can also both come out -1. That breaks the Comparator contract. The resulting order depends on the sort's internals, and the sort may even throw. Flipping the sign or swapping the arguments would not fix this, because the result stays two-valued.

I want a proper three-way comparison of the nullable referenceDay values: negative, zero or positive, with nulls ordered before any date. I'll use CompareUtils.compareToNullableDates and pass its result straight through. I still need to check that this helper exists with those semantics, and add it to CompareUtils if it doesn't. I'll update the doc comment to say issues without a day come first. A test should give the timesheet an issue dated one day ago and one dated three days ago, and check that the earlier one is listed first.